Relay devices sometimes talk to the port at the same moment, because waiting for the shared busy flag to clear and then setting it are two separate steps. Two callers can both see it clear and both go ahead. Only one caller at a time should own the device.

Today StartPoint.started is a plain static boolean. The device methods in SerialRelayDevice and FtdiRelayDevice spin in 10 ms steps while it is true, and only afterwards set it to true themselves. Between the check and the set, a second thread can see the flag clear too, and then both write to the port. The ready and started fields are also not volatile, so a spinning thread may never see another thread's write.

I'll add a synchronized static claimStarted() on StartPoint. It returns false if started is already set, and otherwise sets it and returns true. The wait loops change to spin on !claimStarted(), and the separate assignment after each loop goes away. I keep the sleep-and-retry shape rather than switching to a lock object, so every caller's release (started = false) and the pending-flag checks inside the loops stay as they are. Making both fields volatile keeps the unsynchronized writes and reads visible. Every other place that sets started still needs a look. A test should start two threads through claimStarted and check that exactly one gets true until the flag is released.